The volume panel's extra-controls click handler still refers to a binding field called `extraButton`. The panel's binding exposes that toggle under a different name, so the handler no longer lines up with it. The goal is for the toggle button to flip its selected state on each click and for the extra controls to show or hide along with it.

ExtraButtonClickListener logs the click, then flips the selected state of `popupWindow.binding.extraButton`. It passes that new state to `setMoreButtonVisible` and calls `resetAutoDismiss`. The binding now names this toggle view `imageView`, so the reference to `extraButton` has to change. The sibling slider listeners are being adjusted at the same time to match the current APIs (`Slider.OnChangeListener`, `PiRtcService`, `getMinVolumeLevel()`), so this is the same kind of alignment.

I'll point both the toggle and the visibility read at `binding.imageView`. I'm keeping the order of toggle, then visibility from the new state, then reset auto-dismiss, so the selected and visible states still agree after every click. The generic name `imageView` is unclear, and I should confirm it really is the extra-controls toggle in the layout and not some other image. A test should click the view twice. After the first click the view should be selected and the extra controls shown; after the second it should be unselected and the controls hidden. Each click should also reset auto-dismiss.